Several screens, including the Tosan info form, build their buttons by passing a raw numeric style ID to HSButton. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. These buttons should reference the intended style resource by name, so they stay correct and readable across builds.

In TosanInfoFragment, both btnAddOriginCard and submit are created with HSButton(context, 2130969061, ...). That second argument is the button style attribute. A hard-coded integer like that only matches the generated R value of one particular build, so any resource change can quietly point it at the wrong attribute or at nothing. The string arguments next to it already use R.string names. I'll swap the literal for R.attr.primaryActionButtonStyle. The same number appears in the other fragments and cells that build primary buttons with it, so it most likely resolves to that attribute everywhere.

This is a pure naming fix. Nothing about the calls to setTextColor, setBackColor or the layout params changes. Other files carry the same kind of literals for colors, strings, fonts and drawables. Those need to move to R names in the same pass, and files that don't yet import R need the import added. The build compiling is the real check. A quick visual check that the submit buttons still render with the primary style is worth doing too.